The top bar subtitle class is written against opaque names. It implements Ru.n_2, overrides u, casts to androidx.compose.runtime.o, calls I() and W(), draws through o3_2.b, reads state through Z_2 and returns Fu.n_2.a. Nobody can tell from reading it that this is a Compose content lambda drawing a Text from a mutable string state. The sibling title text and other composable lambdas are being moved to the real Compose and Kotlin types. This class should be moved the same way, with its behaviour unchanged, so that both top bar pieces read alike and can be kept in step.

Today TopBarSubtitleText implements Ru.n_2 with a two-argument u method. It switches on caseIndex, where 0 is the landscape caller and anything else the portrait one. It casts the first argument to androidx.compose.runtime.o. If the changed flags masked with 3 are not 2, or the composer's I() returns false, it calls o3_2.b. That call receives the String value of printerJobDao2.insertAdapter cast to Z_2, the top bar content color, max lines 1, TextStyles.topBar, and fixed flag values. Otherwise it calls W(). It returns Fu.n_2.a. These names map onto Function2.invoke, Composer.getSkipping, Composer.skipToGroupEnd, TextKt.Text, MutableState and Unit.INSTANCE. The sibling TopBarTitleText and the other lambda classes are moving to exactly those names.

The problem is readability and consistency. The opaque names hide the fact that this is ordinary Compose code. The sibling title class carries the same "both branches identical" warning, and it is about to use the real names. If this file keeps the old ones, the two halves of the top bar will look unrelated, and the next edit will likely miss one of them. Making the callers hand this object around as a Function2 also depends on the interface and method name matching. Which callers need that still needs a check.

I keep the structure as it is. The two switch branches are duplicated on purpose, per the comment. The arguments to Text stay identical, including 0L placeholders, the literal 2, the 1, and the masks 0, 3120 and 55290, because they encode defaults. Collapsing the branches or restyling the call would be a separate behavioural risk, and it would break the symmetry with the title class. The insertAdapter cast stays too. Its comment is updated to name MutableState in place of Z_2, since the same failure modes apply: a non-MutableState field or a non-String value throws ClassCastException on every draw.

Edge cases stay the same. The skip path is only taken when the masked flags equal 2 and the composer reports it is skipping. A caseIndex other than 0 falls into the default branch. The imports change from o3_2 and Z_2 to TextKt, MutableState, Unit and Function2. Anything that still refers to Ru.n_2 or calls u on this object needs a look, because after the rename only invoke exists.

A test should check that invoke with a non-skipping composer renders the current string from insertAdapter in both orientations. It should also check that flags of 2 with a skipping composer call skipToGroupEnd and draw nothing, and that the return value is Unit.INSTANCE. Changing the state value should be reflected on the next draw, since the value is read on every call.